In the image reader, jumping to a page by typing its number should land on that page and show it right away. After the jump, the user should get a short notice offering a way back to the page they came from. Today a jump can leave people lost in a long archive with no quick way to return. This change should also be covered by a regression test.

The reader is an ImgActivity with a pager. Its page views carry tags, and it has a jumpToPage method plus a page-jump menu item that opens an AlertDialog with an EditText. I want two things from a typed jump. First, the pager settles on the typed page, with that page's view actually drawn. Second, a snackbar appears at the top of page_frame with a back control that returns to the page the jump left. That means remembering the previous current item before moving. The snackbar should be inserted as the first child of page_frame, with its button as the second child of the bar, so the test can find it without new ids. The snackbar closes itself after about 4.5 seconds, so the back target only needs to live that long. I probably need to check how the existing tap handling routes touches so that a tap on the bar reaches its button and is not read as a page-turn zone.

The test opens the reader, moves to index 1, types "4" and confirms. It then idles the main looper in a real-time loop until the view tagged 100000003 is shown. That tag follows the existing tag scheme for index 3. Because the looper's clock does not advance, the snackbar stays up during the loop. The test asserts the pager is at index 3 and the page is visible. It then takes the back button's global visible rect and taps its centre, using fractions of the decor view size. It asserts the pager is back at index 1.